Opening the Star printer discovery dialog over USB fails on recent Android versions, because creating the USB permission request there throws. The request should work again so users can grant USB access and find their printers. The other discovery dialogs have the same problem.

Today mPermissionIntentRequest is built with PendingIntent.getBroadcast using a flags value of 0 and an implicit Intent carrying only the action "ACTION_USB_PERMISSION_PLUG_IN". Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, so passing 0 throws. I can't choose FLAG_IMMUTABLE. UsbManager.requestPermission probably fills the device and the granted result into this intent as extras, and the receiver reads them. So the intent has to be FLAG_MUTABLE. Newer platforms refuse a mutable PendingIntent built on an implicit intent, so I also call setPackage with getContext().getPackageName(). That keeps the action string the receiver filters on unchanged.

The same one-line fix goes into the USB, Aures and Cashino dialog fragments. They build the request the same way. I still need to look at how the receiver for this action is registered and whether that registration needs an exported flag. The new getPackageName call adds another dereference of getContext(), so I should check the null guard around it in this fragment. A test on a recent device should confirm that the dialog opens and the permission prompt appears. It should also confirm that the receiver gets the broadcast with the device and the granted result.